The click handler for the card menu is hard to read. Each of its mode branches declares its own numbered locals, such as requireContext2 through requireContext8, intent2 through intent4, and vcnCardFlow8. The numbers suggest the branches depend on one another or share state, and they do neither. Readers have to work out that the suffixes mean nothing. I would like the same plain names used in every branch, matching the first branch. This is part of a wider cleanup of listeners and consumers. Behaviour must not change at all: the same card tokens, the same activities, the same flags.

The listener's onClick switches on this.mode. Each branch gets a Context from the SolnolorMasterCardFragment target via requireContext() and null-checks it. Modes 1 to 4 set a card token on VcnCardFlow.cardRequestData ("S", "D", "B", "UB") and then call VcnCardFlow.INSTANCE.initTransactionStatus. Mode 5 sets an empty token and mode 6 clears VcnCardFlow.enabled; both then start SetCardActivity with FLAG_ACTIVITY_NEW_TASK. Mode 7 starts AboutMasterCardActivity the same way. Any other mode hits throw null. The first branch already uses the plain names requireContext and intent. Every later branch carries a numeric suffix that only counts how many such locals came before it in the method.

Those suffixes are the whole problem. Each else-if body is its own block, and a local declared there is gone when the block closes. The suffix therefore separates nothing. It only makes a reader look for a relationship between requireContext3 and requireContext4 that does not exist. Giving every branch the same names makes the blocks line up visually. That lets the real differences between branches stand out: the token string, the enabled flag, and the target activity class.

I am choosing a pure rename over the bigger refactor the code seems to invite, such as a shared helper for "get context, check it, start activity X with NEW_TASK". A helper would change the shape of the method and the order of the Intrinsics checks. It is also harder to review as behaviour-neutral. Renaming keeps every statement and its order exactly as they are. In mode 7 I keep the vcnCardFlow local that reads VcnCardFlow.INSTANCE and is never used; dropping it is a separate decision. I also keep the comment in mode 5 about the empty token meaning a set-limit request.

The edge case that matters is Java's rule against shadowing. A block-scoped local may not reuse the name of a local still in scope from an enclosing block. Before renaming, I need to check that onClick declares no method-level requireContext, intent, or vcnCardFlow outside the if/else-if chain. The first branch's requireContext and intent must also be scoped inside that branch's braces. If either is not true, the compiler will reject the rename, so it is caught early rather than changing behaviour silently. Fields with these names would be shadowed legally, but no branch reads a field by these names, so nothing would change meaning.

Other files get the same treatment: BankAccountClickListener, FeesResponseHandler, DelayedActionRunnable, and ExchangeRateResultConsumer. The rule there is the same. A suffix is dropped only where the variable is alone in its scope. For example, sdkConfig and sdkConfig2 both remain in one method of BankAccountClickListener because they share a scope. Here no two renamed locals with the same base name share a block, so every suffix can go.

Since nothing should change at runtime, a test should pin the per-mode behaviour so any slip in the rename shows up. For modes 1 to 4 it should check that the expected token is set and initTransactionStatus receives the fragment's context. Mode 5 should leave an empty token and launch SetCardActivity. Mode 6 should set enabled to false and launch SetCardActivity. Mode 7 should launch AboutMasterCardActivity. Every launched intent should carry FLAG_ACTIVITY_NEW_TASK. An unknown mode should still throw a NullPointerException.